Each small callback in the dialer is its own one-off class, so the code base carries many tiny classes that differ only in what they do once invoked. I want the OTG folder-listing callback folded into the shared, kind-numbered callback, with OTG listing behaving as before.

In ActionDispatcher, when SafUtils.isOtgPath says the requested path is on OTG storage, nothing is delivered directly. Instead activity.requestPath gets a TreeFolderLister built from the request, the path and the callback, and that object delivers the listing once access is granted. Restricted paths and ordinary paths keep their own branches, and I am not touching them. Other callers such as MessageDispatcher, ManageSpeedDialActivity and CallClickAction are moving their one-off handlers onto the shared SwitchLambda, which picks its behaviour from an integer kind. So here I build a SwitchLambda with the same three arguments and kind 23, and drop the import of app.dialogs.TreeFolderLister.

The risk is that branch 23 does not do exactly what TreeFolderLister did, including honouring request.showHidden. I still need to check that branch, and whether TreeFolderLister has any other callers before it can go. A test should request an OTG path and assert that the callback receives the same listing as before, with hidden entries filtered the same way.